The Bluetooth core's public methods have unclear names: `getDevicesage()` returns the saved (unlocked) boards, and `disConnect_e()` drops the link. Rename them to descriptive, conventional names so callers in the fragments and tests read clearly, with no change in behaviour.

In BluetoothCore, `getDevicesage()` returns a copy of the stored device_saved set, or an empty set when there is no context. `addDevice` and the auto-connect check in the scan callback both call it. That check only connects when gatt is null, the app is in Back_Main, and the address is saved. `disConnect_e()` returns early when gatt is null and otherwise drops the link. The names are hard to read: "Devicesage" is unclear, and "_e" carries no meaning. So I am renaming them to `getSavedDevices()` and `disconnect()`. I am not adding aliases or deprecating the old names, because keeping two names for one action would only prolong the confusion.

The bodies stay as they are, so this is a pure rename. Every caller has to move with it: VehicleFragment and SportFragment, including their log strings that print the method name, and BluetoothCoreTest. I will also need to check any other callers in the project. The existing tests already cover the behaviour under the new name. They check that disconnect leaves the board unconnected with the state Disconnected, and that queued writes are dropped. Those tests need no new assertions.